The provider factories, including DeleteProfileFragmentModule_ProvideDeleteProfileVMFactory, still depend on the in-house Factory2 interface and DaggerProviders null-check helper, spread across inject and factory packages. They should use Dagger's own factory contract and null check, so they stay consistent with the standard runtime.

Right now DeleteProfileFragmentModule_ProvideDeleteProfileVMFactory implements inject.Factory2<DeleteProfileViewModel>. Its static provideDeleteProfileVM passes module.provideDeleteProfileViewModel() through inject.DaggerProviders.checkNotNull, so a null view model fails fast and is never injected. The same pattern sits in the app.di7 factories, which import from factory, and in SearchModule_ProvideRouterFactory, which imports from inject. So the same helpers live in two home-grown packages, and the factories don't match what Dagger's runtime expects.

I'll switch the interface to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNull. I won't write a shared local helper, since that would just be a third copy of the same thing. The fail-fast comment still holds, because Preconditions.checkNotNull throws on null as the old check did. Every factory importing Factory2 or DaggerProviders has to move together. After that, the old inject and factory helpers probably have no users left, which still needs a check. A test should confirm that a module returning null still throws and that a non-null view model comes back unchanged.